The player's screen-lock test checks that taps are refused while the screen is locked, but not what the system back action does. Back should be refused with a prompt to unlock while locked, and should leave the player once unlocked. Otherwise a regression could trap users or bypass the lock.

Today the lock test in PlayerJobsTest locks the player, taps the thumbnail and sees the "Unlock the screen" toast. It then unlocks via closeView and checks that a double tap seeks 10 seconds. Nothing covers back presses. Back is the obvious way to escape a locked player, so it is the case most worth pinning down. I'll drive it through the activity's onBackPressedDispatcher rather than a key event, because that is the path the fragment's callback probably hooks into.

While locked, the test should call onBackPressed, idle, and assert the toast reads "Unlock to perform action". It should also assert the destination is still FLVideoPlayerFragment. After unlocking and the double tap, a second back press should land on mp3videoCategoryFragment. I should check that this really is the screen the test navigated from. I'll reuse the dispatcher for both presses. The other test files are being changed too, but they are independent of this one.